Picking a command in the add-subtask screen's regular device list goes through a separate selection listener, while the other list uses its own. Both lists should react to a pick in exactly the same way: remember the chosen task and subtask, enable "next step" and refresh the list. That way, continuing works the same for every device type.

Today AddSubtaskDataListener implements only AddSubtaskAdapter2.OnSubtaskSelectListener. Its onDataLoaded stores both maps on the activity, then calls setNextStepEnabled(true) and notifyDataSetChanged on the adapter. The ordering matters because the next-step click returns early if taskMap or subtaskMap is null. The non-infrared branch of AddSubtaskActivity builds an AddSubtaskAdapter and gives it an AddSubtaskDataListener2. That keeps a second copy of the selection handling, which could drift from the first.

I'll make this one class also implement AddSubtaskAdapter.OnCommandSelectListener. Its onCommandSelected will just call the subtask handler, so there is one body and the store-then-enable-then-refresh order holds for both adapters. The method named onDataLoaded becomes onSubtaskSelected. The @Override must match what OnSubtaskSelectListener declares, so I need to check that interface. The activity's setListener call switches to AddSubtaskDataListener. A test should pick from each adapter and check that both maps are set, next step is enabled and the list refreshes.